The daily video list on the home screen should be a grid of four rows that scrolls sideways. The fifth video should start a second column that shows on screen next to the first video. This way users can see more of the day's picks at once and can tell the list scrolls. The existing set of recommended videos should all still appear.

The detail test favourites the first related video. That fills the waiting pool with related videos, and the test then checks that `rv_daily_video` on `MainActivity` holds exactly those ids. The test fixture catalogue is also growing by one video, `sunsetTW012`, and one artist. Because of that the pool count and the expected id set both go from 10 to 11, and the set now includes `sunsetTW012`. The search test in another file changes in step with the same fixture. What the test cannot yet pin down is the shape of the daily list. I want to state it through geometry instead of asking for a particular layout-manager class. The view at adapter position 4 must have its left edge at or past the right edge of position 0, and still less than the RecyclerView's width.

That one check covers two cases. It fails if the items are laid out one per row, because position 4 would then not sit to the right of position 0. It also fails if each column is as wide as the parent, because the second column would start off screen. So the daily list probably needs a horizontal grid with four spans, and item widths that do not fill the parent. I still need to look at the item layout's width.